The modifiable list and table boxes report validation problems by passing bare numbers to `Validation.getMsg`: 0 for a duplicate entry, 1 for an empty entry, and elsewhere 2, 3 and 9. A reader cannot tell which message a call shows without looking up the message table, and a wrong index slips through unnoticed. The callers should name the condition they report, such as duplicate record or empty record. The messages users see and the rules that trigger them should not change.

In the description/value box, both the add handler and the edit handler reject an empty description or an empty value with `Validation.getMsg(1)`. The add handler rejects an existing description with `getMsg(0)` when `dupsAllowed` is false. The edit handler uses `getMsg(0)` when `countExistsInColumn` goes past the row's own count. The comment, double-entry, single-char and combo boxes use the same magic-number pattern. That includes the 2, 3 and 9 codes for a non-single character, an alphanumeric character and an empty double record.

The cleanest fix is a named constant in `Validation` for each message index, used at every call site. I thought about adding one helper method per message, but that grows the API for no gain, and `getMsg(int)` already exists. An enum would force a change in signature that other callers, probably elsewhere in the project, would have to follow. Int constants keep `getMsg` as it is. In this file, 1 becomes the empty-record constant and 0 the duplicate-record constant.

Each constant must equal the number it replaces, so the text users see stays the same. The empty-field checks still return early, and the typed text stays in the fields. The duplicate rules are not touched, including the ownCount logic that lets a row keep its own name. A test should check that each constant matches the old index and that the empty and duplicate paths in add and edit still set the same label text. I still need to search the rest of the project for bare `getMsg` numbers I have not converted.